In the countdown contact dialog, the capped hour value is stored in a variable named `hours2`, which says nothing about its purpose. Give it a name that shows it is the hour count actually displayed, so the digit-splitting logic is easier to read and maintain.

Right now the dialog computes `hours` and `minutes` from `remainingMillis`. It clamps hours to 99 so they fit the two digit views. It puts the result in `hours2` and then splits that into `hourTens` and `hourOnes`. At 10 or more the digits come from substrings of its string form. Below 10 the tens view gets "0" and the ones view gets the value. The name `hours2` reads like a leftover duplicate, and someone could easily confuse it with the raw `hours` and break the cap.

I am renaming it to `shownHours`, because it is the value that appears on screen. Every use changes with it. The behaviour stays identical, including the 99 cap and the zero-padding branch, and the minutes handling stays untouched. Since this is purely a rename, I don't need a new test. An existing one probably already covers the cases that matter: more than 99 hours shows "9" "9", and single-digit hours show a leading "0".